In the camp agreement selection controller, the long positional call that creates the payment agreement has inline comments labelling each null, false and absent argument. Those labels no longer match the parameters they sit beside, so a reader is told a value is "Club key" or "EMV agreement" when it is something else. The labels should describe the real parameters, with no change in behaviour.

Right now the call passes, after the user interface type, three nulls labelled one-off payment ID, agent key and club key. After PaymentAgreementState.CS_AGREEMENT come three nulls labelled product key, product price and start date, then false for debt payment, three absent Booleans and false for a pending card. Two absent Strings are labelled eftAuthorizationToken and prevTransactionNumber, and the final null is "Unique type ID". Checked against the callee's parameter order, these names are wrong. Anyone changing this call, for example to supply a start date, would fill the wrong slot. I relabel each argument to what the callee declares: individual deduction day, completion method, payment request approval configuration, ended date and reason code and text, notify payment, encrypted card details, initial payment amount, payment agreement to replace, default agreement, recurrence information, initial reference and billing address.

The values stay exactly as they are. Only the comments change, plus the explicit Boolean and String type witnesses on the absent Optionals where target typing can infer them. I keep the String witness on the initial-reference slot. Dropping a witness could change inference or overload choice, so I need to confirm the call still compiles to the same method. No behavioural test is needed beyond the existing ones still passing.